The task model class lives at app.model.Task2. The trailing "2" tells readers nothing, and it clutters every signature, cast and generic that touches tasks. That reaches tests, support tools and background collectors. The class should simply be called Task, and every use across the app and its tests should follow, so the code reads naturally. This is a rename only: task creation, editing, syncing and counting must behave exactly as before.

Today the edit tests import app.model.Task2. The add helper returns a Task2 from QualeDex.addTask, and the tests cast entries from app.tasksById.values() to Task2 before checking fields such as name, listId and priorityName. The same pattern repeats in BrowseListsTest, SmartAddTest, SyncTest, SupportScanAction and CountsCollector. Those declare Task2 in ConcurrentHashMap and HashMap generics, in local variables and in casts. Nothing is broken. The name is just noise, so the fix is to rename the type and update every reference in step.

I'm doing a plain rename, not adding a Task subclass or an alias that extends Task2. An alias would leave two names for one thing, and the casts out of tasksById would stay ambiguous. Because the class is referenced by explicit type everywhere, every file that names it has to change together or it won't compile. That includes the model class itself and the return types of QualeDex.addTask and ApplicationHolder.HOLDER.buildTask. It probably also includes the declared value type of tasksById and childIdsByParentId on the application, so the generic assignments in SupportScanAction still type-check. I still need to search for string uses such as reflection, serialization keys or logs that mention "Task2", since the compiler won't catch those.

This file's tests check only observable behaviour. Fields must survive an edit, a new task must land in the inbox with priority "PN", and an assignee must be bound. They need no new assertions. A successful compile plus these tests, the smart-add tests and the sync round-trip tests passing unchanged is the evidence that the rename altered nothing at runtime.